The data binding implementation classes in the search and stay screens resolve variable ids, colours, layout ids and view ids through several scattered holders. These are BR, ColorIds, ColorRes, IdRes and LayoutIds. Their click listener also comes from a feature-specific callback package that exists in two package paths. The inconsistency makes these classes hard to keep compiling together and easy to break when one holder moves. The ask is that every binding class use the same shared variable-id holder, the standard resource R class, and one shared view click listener.

Right now ObdeLioSearchListSortBindingImpl imports BR for its variable ids. It uses BR.model in both setVariable and setModel's notifyPropertyChanged. It reads colours through app.binding3.ColorIds.white and gray_800, and it implements ObdeLioClickListener.ClickCallback, building mCallback3 as new ObdeLioClickListener(this, 1). Its siblings show the same drift. CyviTixFilterBindingImpl imports the listener from callback rather than obdelio.callback and uses ColorRes for colours. Others use IdRes and LayoutIds. Some classes already import BindingVariables next to these, so the naming is probably half-migrated. That is why touching one holder ripples unpredictably.

My plan is to standardise on three things across every binding class. BindingVariables holds the variable ids, including _all in the room header binding. app.binding3.R holds colours, ids and layouts as R.color, R.id and R.layout. ViewClickListener in app.ui.click replaces ObdeLioClickListener, keeping the same constructor shape of callback plus source id. I am not adding new per-resource-type holder classes. R is the conventional place for colours, ids and layouts, while the generated-style variable ids stay in one holder of their own. In this file the change is mechanical: imports, the implements clause, the listener construction, the two BR.model references and the colour ternary. The selected or unselected colour logic and dirty-flag handling stay as they are. DrawableIds stays in CyviTixFilterBindingImpl, so drawables are not part of this pass. FilterItemBinding also swaps its text and view binding adapters, which I still need to check compile against the new packages.

Other binding classes and the callback package probably need the same treatment. I still need to check that nothing else references the old listener. A test should bind a SearchFilter in both selected and unselected states and check the text colour against R.color.white and R.color.gray_800. It should also confirm a click reaches the callback with source id 1.